Two problems affect the health-insurance elements (paymentInRatio, providerName, provider, recipient) when an MML document is read and printed back.

First, a SAX parser may deliver one element's text in several pieces, and only the last piece survives. A ratio of "0.3" can come back as "3".

Second, text is printed exactly as stored, so a provider name like "A & B" produces output that is not valid XML.

Printed output should keep the element's full text and escape XML special characters ("A &amp; B"), so documents round-trip intact.

Each of these handlers does the same thing in `characters`. It copies the incoming range into a fresh `StringBuffer`, calls `setText` with that buffer alone, and then pushes the result onto `builder.getElement()`. Each call therefore replaces whatever an earlier call stored, and the comments in the handlers already admit that only the last chunk survives. The print path writes `getText()` straight to the `PrintWriter`. The existing test in this class encodes that second behaviour too: it expects `<mmlHi:providerName>A & B</mmlHi:providerName>` in the output.

For chunking, I will read the text already on `builder.getElement()` before setting the new value. If that text is null, as on the first call, I use the buffer as is. Otherwise I append the buffer to it. I take the prior text from the builder's element rather than from the handler's own field. The builder's element is where the value is kept between calls and where it is ultimately read from, so it is the right place to accumulate. For output, each handler's print should route the text through the visitor's escaping rather than printing it raw. Whitespace at chunk boundaries must be preserved, so "A " followed by "& B" has to become "A & B" before escaping. No trimming can happen between pieces.

In this test class I need to update the providerName expectation in the existing parse test to `A &amp; B`. The parallel address and report tests in the other test class get the same kind of update.

A parser will not split text on demand, so the new test should drive each handler directly. It calls `buildStart`, then `characters` twice, then `buildEnd`, inside a parent opened and closed through the builder's `startElement` and `endElement`. It should cover all four elements with values where losing the first piece is obvious: "0." and "3", "A " and "& B", "3" and "9", "123" and "4567". It should then assert the complete printed tree. That pins down both the joined text and the escaped ampersand in a single expectation.